The HTML detail screen's web view currently loads plain-HTTP resources inside HTTPS pages, and on close it clears its cache only after the web view is already destroyed. We want mixed content blocked on Lollipop and later, and the cache actually cleared on close.

On API 21 and up, the settings setup in HtmlActivity passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. It reads that static constant through an instance, detailWebView.getSettings(), which is an unclear form. I will switch it to MIXED_CONTENT_NEVER_ALLOW, referenced statically on WebSettings, and check that WebSettings is imported. I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because we want a strict rule, not the WebView's own judgment. HTML pages that pull in HTTP images or scripts will lose those resources, so the pages we load need a look to confirm they are served entirely over HTTPS.

In onDestroy the code calls detailWebView.destroy() and then clearCache(true). Calling a method on a destroyed WebView is not reliable, so the cache clear probably never happens. I will swap the two calls so the cache is cleared first and the view is destroyed last. A test should confirm that HTTP subresources on an HTTPS page are blocked, and that closing the activity clears the cache without errors.